When the home index request fails outright, not just when the server refuses it, the home tab stays on its loading spinner and never shows the grid. It should toast the generic error and still show the grid. Separately, when a book opened from home is put in the packet, the lend tab should update its packet count. Its list rows should keep their own flags.

In HomeFragment, the refused-index path already hides loadingView and shows scrollView. The onError callback only shows the msg_exception toast, so a failed request leaves the spinner up and the grid hidden. The simplest fix is to do the same visibility switch in onError. I'd rather not invent a separate error screen: the refused case already settles on "toast plus grid", and both paths should behave the same. I'll fold the failure case into the existing refused-index test. Answering a=index with null should give the "数据异常，请稍后再试" toast, loadingView GONE and scrollView VISIBLE.

The lend tab's packet badge, tv_packet, is probably only refreshed when that tab itself changes the packet. I need to check how it hears about packet changes made from BookInfoActivity, from api calls, or from a submitted order. The new test takes a book from the home gallery and waits for tv_packet to read "1". It then checks that lend's first row still says "放入书包", so the refresh must not restyle unrelated rows. PacketOrderTest should also check the badge going to "2" and back to "0" after an order, and that OrderInfoActivity toasts a network failure.